Generating menu JS/HTML from templates in LoadJsHtmlFileUtil misbehaves in several ways. Template paths under a root directory that contains spaces are not found, because the encoded space is never turned back into a real space. A menu name or id that contains a dollar sign or backslash breaks the placeholder substitution or produces wrong output. Readers and writers are not closed when an I/O error happens mid-way, which leaks file handles. Menu generation should work for any path and any menu text, and should release its files on every outcome.

Right now the template-loading method builds a path from Constants.getRootPath() and calls path.replaceAll("20%", " "). It discards the result, and the pattern is backwards anyway. The string is never changed, so a root path that still carries %20 points at a file that does not exist. I'll match "%20" and assign the result back to path. The template text then goes through three replaceAll calls for MENUXTYPE, @TITLE@ and @MENUID@. Their replacement arguments are menuid and menuname, and replaceAll reads $ and backslash in a replacement as group references and escapes. A menu name with a dollar sign probably throws an exception, or comes out mangled. Wrapping each replacement in Matcher.quoteReplacement keeps the substitution as it is and only makes the inserted text literal. Switching to String.replace would also work, but quoting touches less of the code.

On resources, the read loops in the template loader and in the later file-reading method never close their BufferedReader on any path. The write method closes its writer only when write succeeds. I'll wrap each read loop in try/finally that closes br, which also closes the wrapped reader and input stream, and do the same with writer. The outer catch blocks still just print the stack trace, so callers see the same behaviour apart from the handles being released.

A test should cover a root path containing %20 and check that the file resolves. It should also cover menu names with $ and \ and check that they come through unchanged in the output. I also need to confirm the reader and writer close when an exception is thrown. Other callers that build paths the same way probably need the same look.